Several Robolectric test classes repeat the same few lines to write a generated bitmap as a PNG into external storage, and some also repeat how the frame editor is launched with its extras. This duplication makes the tests noisy and easy to let drift. The tests should share one way to do these steps, and their behaviour should stay the same.

In FrameEditorActivityTest the helper that builds a yellow-and-blue striped bitmap writes it by hand. It opens a FileOutputStream on a file named stripes.png under Environment.getExternalStorageDirectory(), compresses the bitmap to PNG at quality 100, and returns the file's path. BodyToolTest, EffectFragmentTest, MaterialPreviewFragmentTest and BrushFragmentTest repeat the same block, with only the file and variable names changing. Some of them also repeat the Robolectric.buildActivity call for FrameEditorActivity, with the same selectedImagePath, MAX_SIZE 1500 and orientationImage 1 extras.

I am moving the write into a shared static helper in TestUtil that takes the bitmap and a file name and returns the path. I am also adding helpers for a plain one-colour photo and for opening the frame editor. A JUnit base class would be another choice, but these tests already use static helpers from TestUtil such as waitFor, so a static import fits. This file only needs the PNG helper. The striped file's location and format stay the same, and its path is built from the returned string. The Environment and FileOutputStream imports are no longer needed here. No new test is needed, because the existing tests that load these images check that nothing has changed.